Two things go wrong today. When a page saves a download under a name with no extension, such as "statement" sent as a PDF, the preview sheet's Send, Save and Open cannot tell its type. Separately, a single diagnostic line longer than the trail's limit wipes the whole diagnostic trail. Files should keep the type the page gave them, and the trail should keep the newest text.

In the bridge's saveBase64, the file name is just the last part of the page's name, so "statement" is stored with no extension. The preview sheet's Send, Save and Open take the type from the name's extension, so they have nothing to go on, even though the page passed "application/pdf". I will append the extension that MimeTypeMap gives for the mime type. I only do that when URLConnection.guessContentTypeFromName finds no type for the name, so a name like "report.pdf" stays as it is. When the mime type maps to no extension, the name also stays as it is. A name whose extension is not recognised would probably gain a second one, which I accept. The test saves "statement" as a PDF and expects the preview's name to be "statement.pdf".

In DiagLog, trimming looks for the first newline at or after length minus 4000. When the newest line alone is longer than that bound, the only newline found is its own trailing one. The start then equals the length and the trail becomes empty. I keep cutting at the first whole line when one exists. Otherwise I fall back to the last 4000 characters, so the newest part of the long line survives. The test logs "first", then 4100 x's followed by "last". It expects a trail of exactly 4000 characters ending in "xlast" and a newline.